Several Robolectric test classes each use reflection to clear private static state that outlives a test in the same JVM: the click debounce timestamp in the framework's Tools class, and in one class the database helper singleton. The resets use different values and depend on private field names. Every test should start as a fresh install, in any order, without each class repeating this.

Today the newUser setup in this class destroys the "game_free_config" Paper book, sets IS_FIRST_GAME_FREE back to true, and then reflectively writes 0 into Tools.lastClickTime. Other classes do the same thing slightly differently. TopicsAndReleaseTest also writes 0. LocksAndPurchasesTest writes Long.MIN_VALUE / 2, because each test's clock starts again near 0. ResServerUpdateTest nulls TJDataBaseHelper.instance. The cause is the same in every case: static state survives between tests while the Robolectric clock restarts. A stale last-tap time can then make the debounce swallow the first tap of a later test. With 0 as the reset value, an early tap may probably still fall inside the guard window.

Copying this reflection into each class is fragile. It breaks at run time rather than at compile time if the field is renamed, and it has already drifted to inconsistent values. I want a single reset that runs before every test and covers both the click debounce and the database helper singleton. Then the per-class copies and their now-unused Field, Tools, TJDataBaseHelper and Before imports can go. The class-specific resets stay where they are: the Paper book and first-run flag here, and the table deletes in TopicsAndReleaseTest. A test should pin down that the first tap of any test is handled, whatever ran before it, and that the classes pass together in any order.